The Mogo S2 package detail screen fires a request for the order residual data, but that request is not tied to the view model's lifetime. If the user leaves the screen while it is still in flight, it keeps running and can still post results. It should be cancelled along with the screen.

In MogoS2PkgDetailViewModel, the residual-loading function builds a callback builder that posts loading, success and error states to residualLiveData. It then calls HttpRequests.get on "/v3/mogos2/order-residual" with a SimpleApiCallback and ignores the return value. The get call returns a disposable, so dropping it means nothing can cancel the request. When the view model is cleared, the callback can still fire and hold references to the builder and the LiveData.

The fix is to keep the returned disposable and register it with addDisposable. That is probably the same base-class mechanism other requests in this project use and dispose on clear, so I use it rather than adding my own cleanup. I should check whether other HttpRequests calls in this view model, for example the one behind refresh, also drop their disposables. A test should confirm that clearing the view model while the request is pending disposes it and leaves residualLiveData with no further posts.